The rewards and home screens do not build. Their fragments reach the hosting activity through getLifecycleActivity(), a call the support Fragment probably does not provide. At least one file also imports RxJava types from short package names such as reactive and functions. Every fragment should get its host activity the standard way, and the RxJava imports should resolve, so the app compiles and login, profile and home behave as before.

Throughout the rewards login, login-retry and profile fragments and the home host fragment, the code calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses this for AccountManager.getInstance, Toast.makeText, onBackPressed, the instanceof checks against NavigationActivity and SplashActivity, building the rules Intent, EndpointService, the pager adapter's fragment manager, and shared preferences. On a support Fragment the normal accessor is getActivity(), and getLifecycleActivity() probably doesn't resolve here, so I will swap each call for getActivity() one for one. I won't add a cached activity field or a helper, because both would go beyond restoring the build. In the same pass I will point the RxJava imports (Observable, Disposable, Consumer, Function, DisposableObserver) at their io.reactivex packages.

getActivity() returns null once a fragment is detached. The AccountManager callbacks and the profile onFailure and onSuccess handlers can run late, so those paths still deserve a look. The collapse-search runnable already guards against null, but setupPage checks for null only after it has called getSupportFragmentManager() on the activity for the pager adapter; those checks carry over unchanged. Other files in the project need the same search for getLifecycleActivity and for the short RxJava packages. To test, I will confirm the module compiles. Then I will check that the rules button opens gotoRules inside NavigationActivity and opens the onboarding activity elsewhere, and that the resend toast messages still appear.